The group chat job test covers renaming a group and the owner quitting, but two things owners do on the group settings screen go untested. One is turning the group's alerts off. The other is removing a member through the member grid's delete mode. A regression in either would go unnoticed, so the test should cover both before the existing quit step runs.

Right now the test opens the settings for group 55, renames it to 教研组 and then goes straight to the quit step, where the owner dissolves the group. In between I want two more steps. First, alerts: the group starts with alerts on, so tapping cb_alert should send setGroupAlert with alert "0". After that the title bar's right compound drawable, probably a bell, should be gone. Second, member removal: in gv_member, the cell after the add cell switches on delete mode. Position 4 is probably that cell and position 2 is 李四. Tapping 李四 should send GroupChat remove with member 8. The server's message text should show as a toast, and the member list should still show 张三 but no longer 李四.

The existing helpers are enough for this: server.answer, awaitRequest, idleFor, ShadowToast and shownTexts. The grid positions depend on how the adapter orders its cells, so I should check that against the adapter. The removal has to be confirmed in what the screen shows, not only in the request that was sent. That way a failure to refresh the adapter would be caught. The quit step stays last and is left as it is.